The delivery-downgrade history record for online orders is unusable as a value object. There is no setter for the status or the uid, and the "downgrade status" is a stray public int field rather than a named set of values. Code that records a failed platform delivery, or marks an order as switched to another delivery, cannot build or update these records. It also has no shared constants for the stored status numbers.

Right now SdkOrderDeliveryDowngradeHistory has private orderNo, status, created/updated datetimes and uid, but only a getter for uid and only a getter for status. It also has a public int field named DowngradeStatusEnum, which is unclear. It looks like it was meant to be a type, but it is just a mutable field that holds nothing meaningful. Callers that need to write a status have no way to do it. Callers that need to compare statuses would have to use bare numbers.

I'll replace that field with a nested enum DowngradeStatusEnum holding STATUS_ERROR(1) and STATUS_DOWNGRADE_FINISH(2). Each constant exposes getStatus(). The stored status stays an int, so persistence and JSON shapes do not change; callers pass getStatus() into setStatus. I'll add setUid and setStatus, move uid to the top next to its accessors, and document that there is one row per order number. Removing the public field may break any code that touched it, so usages need a look. A test should check the enum's int values (1 and 2). It should also check that setStatus/getStatus and setUid/getUid round-trip.